The presenter that kicks clan members, along with several other presenters, builds its background work on RxJava through unclear single-letter names such as e_2.b_, .b(...) and .a(...). Nobody can tell which call does what, and the code may not match the real RxJava 2 API. The goal is to have these chains use the standard, readable RxJava calls, with member deletion behaving exactly as it does now.

Today deleteMembers shows the loading dialog, then seeds a stream with e_2.b_(0) and chains .b(io.reactivex.e.a.b()), .a(Function), .a(AndroidSchedulers.mainThread()) and .a(createObserver(...)). The same name .a stands for three different operations, map, observeOn and subscribe, so the only way to read the chain is by position. From that position the intent is clear: Observable.just(0), subscribeOn an IO scheduler, a map whose apply calls ((ActivityApi) model).deleteFamilyMembers and returns 0, observeOn the main thread, then subscribe with createObserver. I swap the import from e_2 to io.reactivex.Observable and write those names directly. I keep the fully qualified io.reactivex.schedulers.Schedulers.io() rather than adding an import, which keeps the edit small.

Sibling presenters need the same rewrite. PayBillPresenter, TPerGameListPresenterImpl, CreateClanPresenterImpl and OrderSettingPresenterImpl still import e_2, io.reactivex.c.e or io.reactivex.android.b.a. CreateClanPresenterImpl also casts an api field where other presenters cast model, so that cast should become model. Behaviour must not change. A test should check that deleteFamilyMembers runs off the main thread, that onSetKickClanerSucceed fires on the main thread, and that an exception thrown in apply reaches the error path.